Three problems in the memorial feature need fixing. First, `/memorial clear` says the data is cleared, but the friend's last known place survives. Setting the same friend again rebuilds the memorial at the old spot, even though that friend is offline and no new position was given. Second, once the friend is online, later moves are not sent to clients, so the HUD distance stays stale. Third, the built memorial can have its lectern overwritten by the scattered floor blocks. Its ladder, and the opposite hall's ladder, also stop above the floor instead of reaching it.

`MemorialCommand`'s clear path resets the friend name, the online flag and both generated flags, but it never touches the stored position. After a clear, `/memorial setfriend Alex` therefore finds a usable old position and the next ticks build the memorial there. I want clear to set the position to an unset value, NaN for X and Z with 64 for Y. Setting the friend while they are offline should then fall back to the "Alex is not online. Use /memorial setpos" hint. Only after a fresh `setpos` should "something stirs" appear. The existing clear test currently expects the rebuild straight after `setfriend`. I'll split it so it pins the hint first and the rebuild after `setpos`.

In `ServerEventHandler`, the friend's position is updated every pass while they are online. However, `broadcastSync` only runs inside the `!data.isFriendOnline()` branch, so clients hear about the position just once, when the friend comes online. Moving the broadcast out of that branch means every update goes out. This costs a sync per pass while the friend is online, which I accept for a correct HUD. The HUD test will have Alex leave and rejoin at 0 100 without a tick in between, so Alex never goes offline. It will then expect the HUD to show "§e100 blocks".

`StructureBuilder` scatters eight random floor blocks within three of the centre at `cY`. One of them can land on `cX, cZ - 2`, which is where the lectern with the book stands. I'll skip that one cell rather than reorder the placement. Skipping keeps the rest of the random sequence identical, so other positions in existing layouts don't shift. The shaft ladder loop starts at `cY + 5` in both the memorial and the opposite hall, which leaves a gap above the floor. Starting it at `cY` fixes both places.

For the build test, I'll move the memorial to 606 0 because there a scattered block would hit the lectern spot. The test then checks the lectern at 606 30 -2 still holds the book. It also checks that two west-facing ladders appear, one at 607 63 0 near the surface and one at 607 30 0 on the floor. For the opposite hall, the chest and ladder probes shift to match, and the test asserts a ladder at -3893 30 0 on the hall floor.